The text watcher that shows how many characters are left for a name uses meaningless parameter names (arg0 through arg3) in onTextChanged. This makes the counter and visibility logic hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onTextChanged in RemainingCharsWatcher takes arg0, arg1, arg2 and arg3. Only arg0, the current text, is used. It is read twice: once to work out remainNum as 42 minus the length, and once to check for an empty string so nameLayout can be hidden. The placeholder names make a reader look up the TextWatcher contract to know which argument is which. I will rename them to text, start, before and count, following the order of the interface's own parameters.

This is a rename only. I will replace every use of arg0 with text and touch nothing else. The remainNum bounds of 0 to 10 and the GONE/VISIBLE toggle stay unchanged. Java parameter names are not part of the override signature, so callers are unaffected. The other overridden methods probably have the same placeholder names and could get the same treatment. No new test is needed, though any existing check on the counter and layout visibility should still pass.